On the last registration step, the avatar picker is built on a set of in-house wrappers for cropping, reading the crop result and loading images. The rest of the app is moving to the standard cropping and image-loading libraries and to a single shared camera helper, which offers availability, take-photo and open-album calls, and a permission request whose entry point is `request`. This screen needs to follow the same setup so it keeps building and behaves like the other avatar and cover pickers. The camera path should also always write to a real, freshly chosen file.

Today the avatar flow on the final registration screen works like this. `checkPermissionAndPickImage` asks for camera and storage permissions through `PermissionRequest(...).execute`. When they are granted, it either calls `CameraHelper.takePhoto(cameraFile, ...)` or `CameraHelper.pickFromAlbum(...)`, both behind `CameraHelper.isCameraAvailable()`. The crop is then started through `ImageCropper.of(...)` with an `ImageCropper.CropOptions` object. The result under request code 69 is read back with `CropResultHelper.getOutput` and shown with `ImageLoader2`. Every one of those entry points except `takePhoto` has a different name on the shared helpers the other screens now use.

The shared `CameraHelper` exposes `isAvailable()`, which checks that external storage is mounted, plus `takePhoto(File, Activity)`, which goes through a FileProvider on N and later, and `openAlbum(Activity)`. The sibling screens (album creation, profile settings) already call these and use UCrop and Glide directly. So the simplest consistent fix is to point this screen at the same APIs. Keeping the old wrapper names alive as aliases would leave two vocabularies for the same job.

Concretely, I am going to build the crop with `UCrop.of(sourceUri, cacheUri)` and the same 10:10 aspect ratio, and pass a `UCrop.Options` through `withOptions`. The option calls keep their names: hidden bottom controls, free-style crop, yellow toolbar, status bar and active widget colors, and quality 100. I then start the crop with `start(this, sourceType)`. The crop result is read under case 69, which is UCrop's request code. It is worth checking that the request code passed to `start` ends up matching that case. In the result handling I swap to `UCrop.getOutput` and `Glide.with(currentActivity).load(avatarPath).into(avatarImage)`. The rest stays the same: path resolution through `ImagePathResolver.getPath`, `SessionPrefs.setImgHead`, and setting `avatarSelected`. The permission call becomes `.request(...)` with the same `PermissionCallback<Boolean>`.

The camera branch deserves more care. Passing the `cameraFile` field straight through assumes something set it earlier, and I would rather not rely on that. I'll assign it inline, as `new File(GoldenBallApplication.externalDir, GoldenBallApplication.userToken)`, right before launching the camera. That matches what the album screen does, and it means the later crop step reads the same file the camera wrote. One edge worth a look: at registration time `userToken` may not be set yet, and an empty name would point the file at the directory itself. The album branch only needs `isAvailable()` and `openAlbum`. Both branches still return quietly when storage is not mounted.

Other files move in step. The album creation and profile settings screens get the same import swaps and helper renames, and the profile screen also switches to `ChangeSexDialog`. The build configuration probably needs the uCrop and Glide dependencies, and the FileProvider authority (package name plus ".fileprovider") must be declared in the manifest for `takePhoto` to work on N and later.

A test should confirm the screen compiles against the shared helpers. It should check that a camera capture writes into the external dir file and flows into a square crop, and that an album pick does the same. After the crop returns under code 69, the avatar image view should show the cropped file, `SessionPrefs` should hold that path, and `avatarSelected` should be true. A null result intent should leave everything unchanged, and denied permissions should launch nothing.